When the contract archive screen is recreated, for example after rotation or after the process is restored, a second contract list fragment gets stacked on top of the restored one. The result is duplicated or overlapping content and duplicate loading. After recreation the screen should show exactly one list.

In onCreate, EnterPriseContractFileActivity always builds a new ContractFileFragment and adds it to R.id.fragment. When the activity is recreated from saved state, the FragmentManager has already restored the previous fragment into that container. The unconditional add then puts a second instance beside it, so the list draws twice and its loads probably run twice. The title, back and search listeners are per view and get rebuilt each time, so they are fine as they are.

I'm guarding the add with findFragmentById(R.id.fragment) == null, so a new fragment is created only on a fresh start. I could check savedInstanceState == null instead, but asking the container directly is more exact: it covers any case where a fragment already sits there. I'm not switching to replace, because that would throw away the restored fragment's state. One thing still needs a look. The fragment takes its arguments through a constructor, so when the system re-instantiates it on restore, it may not get subject, folder id, lev or the flag back. That concern is separate from this fix. A test should rotate the screen and check that the container holds exactly one ContractFileFragment.